The activity screens do not agree on how they reach resources, the ad helper and the Kotlin intrinsics. This screen imports resource holders named Layout and Id from res, the ad helper from an adutil package, and Intrinsics from a jvminternal package. Its back-press callback overrides onAdFinished, while sibling screens use other callback names. The screen should build and behave as before, use the same resource, ad-helper and intrinsics references as the rest of the project, and finish when the ad flow completes on back press.

This activity imports Intrinsics from jvminternal, the resource holders Layout and Id from res, and AdHelper from adutil. showInfoDialog inflates Layout.infoDialog and finds Id.dialogImage. onBackPressed calls AdHelper.AdManager.showAd with an anonymous AdCallback that overrides onAdFinished and finishes the activity. The sibling activities disagree with each other on this. One uses AdHelper.INSTANCE with onAdComplete. Another uses onAdFinished, another onAdDismissed. Resource access also varies between bare Drawable/Id/Layout holders and R.Layout/R.Id. At most one of these callback names can match the real interface, so at least two of these overrides can't compile against it.

I'm settling on a single convention everywhere. That means the generated R class from res with lowercase layout, id and drawable members, AdHelper from the ads package reached through AdManager, the callback method onComplete, and Intrinsics from kotlin.jvm.internal. I could instead keep a per-file alias for each old holder class, but that keeps the drift going, so I'm switching each reference directly. In this file that is the three imports, the inflate and findViewById calls, and the override name. The dialog logic stays as it is: setCancelable(false) after show(), and the click listener routing through onDialogImageClick.

The other activities get the same treatment, and any remaining callers of AdHelper.INSTANCE or the old callback names still need a look. I also need to check that the res R class really exposes infoDialog and dialogImage under those names. A build is the main check. Beyond that, a test should confirm that pressing back shows the ad and that the activity finishes once onComplete fires.